The "await with a time limit, and if that fails cancel the job and fall back to an empty list" pattern is written out by hand for every deferred result in CandidateLoadJob. The same pattern appears across several other loaders, sometimes in slightly different forms. This repetition is noisy. It is also easy to get wrong, for example by forgetting the cancel call on one line. Each timed await should read as one short, uniform expression that keeps the current behaviour.

Right now each holder in CandidateLoadJob gets its value from withTimeoutOrNull(500) around the deferred's await(). If that yields null, a run block cancels the deferred and returns emptyList(). There are five of these lines. The sibling loaders (WordListLoadJob, SyncPagesJob, stagedLoad, DataLoadCoroutine) repeat the same shape, and SyncPagesJob writes it as emptyList().also { cancel() }, so the cancel call is easy to drop or reorder. I plan to add a shared awaitOrCancel(timeout) extension on Deferred, defined elsewhere and used across all these files. It awaits within the timeout and cancels the deferred on null. Each call site then only keeps its own fallback, such as emptyList() or a fresh ArrayList. Those fallbacks differ by caller, so they stay at the call site and do not move into the helper. The withTimeoutOrNull import goes away here.

Behaviour has to stay the same. Each wait is still 500 ms, and every holder is still assigned on every path. One subtlety: the old code also cancelled when the deferred completed with a null result. So the helper should cancel on any null outcome, which is harmless for an already-completed job. A test should pin down three things: a slow deferred gets cancelled and its holder set to empty, a fast one's value passes through, and exceptions from await still propagate.